The code that reads the HTTP response in MainActivity uses misleading variable names. It builds the whole JSON body in a variable called `number`, and it reads each line into one called `string`. Readers can't tell what the loop produces. The names should say what they hold, and behavior must not change.

In MainActivity the reader loop calls `bufferedReader.readLine()` into `string` until it returns null and appends each line to `number`. The result is then passed to `new JSONObject(number)`. The code works, but the names say nothing. `number` is not a number, it is the full response body, so anyone reading the parse or the `getJSONArray("mas")` logging has to trace back to see what it is. I'll rename them to `line` and `response`. That is a rename only: the loop shape, the null check, the close and shutdown calls, and the JSON parse stay as they are. I'm not switching to a StringBuilder or restructuring the loop, because that would mix a behavior change into a readability fix. The same cleanup pass gives the `Hello` plugin class in AnimeVideo a descriptive name and replaces the magic `0` touch action there with its named constant. No test needs to change. The existing behavior of parsing the `mas` array from the fetched body should simply still hold.